Comparing two JsonArrayImpl instances with equals can deadlock. If one thread calls a.equals(b) while another calls b.equals(a), each holds its own array's lock and then waits for the other array's lock. Neither thread can proceed. The same can happen in longer cycles of arrays being compared concurrently. Equality checks on shared JSON arrays must never hang, no matter which order they run in. The result of equals must stay as it is today: element-by-element comparison, JsonValue wrapping on the other side, and a missing element making the arrays unequal.

Right now equals is a synchronized method, so it takes this array's monitor for the whole comparison. Inside the loop it also takes otherArray's monitor for every element it reads, which means each read holds both locks at once. Two threads comparing the same pair in opposite directions take the locks in opposite orders, and that is a classic lock-ordering deadlock. A fixed global order, for example by identityHashCode, would also work, but it needs a tie-breaker for hash collisions and still has equals holding two monitors at once. I would rather never hold both.

My plan is to first take only otherArray's lock and copy its elements into a local Object array. I size the copy from otherArray.array.length() and fill it with getWrapped(i). Then I release that lock and take this array's lock to run the comparison against the snapshot. The length check, the early return for two empty arrays, the rule that a null myObject returns false, and the JsonValueImpl.of wrapping when myObject is a JsonValue all stay as they are. They just read from the snapshot instead of the live array. With the synchronized modifier gone from the method, the self-comparison shortcut and the instanceof check run without any lock, which is fine because they touch no mutable state. One change in behaviour is that the other array is now read atomically as a whole, instead of element by element while it could still change in between. That makes the comparison more consistent, not less. The copy costs O(n) extra memory per call, and I accept that. I should check that length() and getWrapped on otherArray do not take some other lock that could reintroduce a cycle.

A test should start two threads that repeatedly call a.equals(b) and b.equals(a) on equal, non-trivial arrays and assert that both finish within a timeout. It should also confirm the existing results still hold: equal arrays, arrays of different lengths, empty arrays, and arrays with a missing element on this side.